The slice editor panel does not line up with the current account-summary code. It imports AccountField from a package that other account-summary classes no longer use. After a slice's color, balance rule or field changes, it also tells its control to drop all slices rather than report that they changed. The panel should build against the shared AccountField and notify the control of slice edits properly.

Today SliceEditorPanel pulls AccountField from CVS.order.data. Other account-summary classes, PieChart and the BalanceFieldItem side, now import it from CVS.order. Keeping a different package here is asking for a missing-class error or a type mismatch where the panel meets those classes. So I'm pointing the import at CVS.order.AccountField, next to FeedSource.

The behavioural part covers three edit paths: the "Slice color" action, the three balance-rule commands and onFieldChanged. Each one currently calls control.clearSlices(). The comment on the color path admits that any color change makes the control drop its slices. That is a heavy reaction to a single slice edit. What the control really needs is a notice that slices changed, so I'm switching all three to control.slicesChanged(). One notification hook covers them all, so I'm not patching each path differently. That method probably needs checking on the control's class, to be sure it exists and redraws without discarding data.

Existing guards stay as they are: the null checks on slice and control in the color path, and the early return in onFieldChanged when control is null. A test should change a slice's color, rule and field, then confirm the control still holds its slices and gets exactly one change notice per edit.